When a secured XML file is opened, the expressions inside `access=""` attributes are not treated as Spring Security expressions. Built-ins such as permitAll should resolve, and misspelt methods should be reported as errors, so that these files get the same checking as other security expressions.

Today, running `open` on a Spring Security XML file probably leaves `access` attribute values as plain text. Nothing parses or resolves them, so a typo like `hasRol` goes unnoticed. What is needed is a language injector for XML `access` attributes that makes their content SpEL. Its evaluation context should be the web security root, so that permitAll, hasRole and the other built-ins resolve. The injector has to be registered where the other injectors are. Its scope should probably be limited to the security namespace, so that unrelated `access` attributes in other XML are left alone. I still need to check how the existing web root context is exposed.

The test uses a resource file, secured/access.xml, which still has to be created. It should mix a valid permitAll with a misspelt `hasRol`. The test pins down that exactly one problem is reported, "Cannot resolve method 'hasRol'" at 5:60, and that the exit code is 0. That proves injection happens, that the root resolves built-ins, and that unknown methods are still flagged. The resource's layout must match that line and column exactly.